The test suite checks the same user actions in more than one place. Whether OK closes the coupon-input result dialog is tested both in a standalone dialog test and inside the coupon-registration journey, which only dismisses the dialog itself. Each behaviour should be covered once, in the journey where a user actually meets it, so the suite stays smaller and easier to maintain.

The dialog test class has its own `couponInputResultDialogOkDismisses` test. It seeds the "account" preferences with one account through `RuntimeEnvironment`, launches `MainActivity`, and taps `btnCouponInput` on the WELCOME2024 row. It then polls with `Thread.sleep` and `idle` until a showing `AlertDialog` appears, checks that the message starts with "1001", presses the positive button and asserts the dialog is gone. The coupon-register test already drives the same flow and waits for the result dialog by title. Its helper, however, calls `dialog.dismiss()` directly, so the real OK button is never exercised there.

Rather than keep two launches of the same flow, I make that helper press `BUTTON_POSITIVE`, idle, and assert with a message that the dialog is no longer showing. Then every registration scenario checks OK-dismissal for free, and the standalone test can go. After that, `RuntimeEnvironment` is no longer used in the dialog test file, so its import goes too. The other imports that test used are probably still needed by the remaining tests, which still call `assertTrue` and `shadowOf`. I prune similar overlapping tests in the main-screen, accounts and push-message suites in the same spirit.